The method on the position rules that computes how far a move travels along a player's path is named as if it counted checkers on a point. Callers and readers are misled about what it returns. It should be renamed so its name says it gives a pip distance.

The abstract method countCheckersAt on Position, and its overrides in BackgammonRules and SquareBoardRules, return the distance between two points along the player's path, not a checker count. In BackgammonRules, a destination above 23 counts as -1, so player 0 moving from 5 to 24 gives 6. Every caller uses the result as a move size. updateHistory subtracts it from pipsWhite and its counterpart. The dice-matching logic in Position compares it against moveLimits. BoardRules and OpeningPhase use it to retire the unused die when there is a single move. MoveSearch keeps the longer of neighbouring single moves. The name has simply drifted from the behaviour, and the MoveSearch comment already calls it a distance.

I'll rename it to getPipDistance with no change in behaviour. A wrapper or deprecated alias would keep the misleading name alive, and the project is small enough to update every call site together. That means the abstract declaration, both overrides, the callers in Position, BackgammonRules, SquareBoardRules, BoardRules, OpeningPhase and MoveSearch, and the MoveSearch comment. Any other subclass or reflective use probably still needs a check. A test should pin down that distances are unchanged, including the bear-off case where 5 to 24 gives 6.